The settings screen's theme button hard-codes 24 as the number of button themes when cycling forward with left-click and backward with right-click. The cycle should follow the real number of themes, so that adding or removing a theme cannot leave options unreachable or skip past the end.

Right now the theme button in HexSettingsScreen moves cfg.buttonTheme forward with (cfg.buttonTheme + 1) % 24. Its onRight handler moves it back with a local n = 24 and (cfg.buttonTheme - 1 + n) % n. Both then refresh the label and save the config. That literal 24 duplicates knowledge owned by GlassButton, which draws the themes. If the two drift apart, cycling either stops short of some themes or lands on indices that have no theme. I will use a GlassButton.THEME_COUNT constant for both directions. It goes next to the tooltip timing constants that other screens now reference, such as TIP_DELAY and TIP_FADE. Keeping one source of truth there is better than a second copy in the settings screen.

I still need to check that THEME_COUNT matches however GlassButton indexes its themes. The backward step keeps its + n, so theme 0 wraps to the last theme instead of going negative. Any other place that clamps or validates buttonTheme, for example on config load, probably needs the same constant. A test should check that forward wraps from the last theme to 0 and backward wraps from 0 to THEME_COUNT - 1.